Games have no supported way to open the SDK's switch-account or Douyin-bind screens. A caller has to build the launch itself and fill in the login session by hand. The screen tests copy that workaround, so they check something no game actually does. I want games to be able to open both screens directly, and the tests to go through those same entries. The tests should also cover two things users see. First, the welcome-back tip after a switch shows once, for the new account. Second, a Douyin account already bound to one guest is refused for the next guest on the device, and that guest is left unchanged.

Today `openFlow` in the test builds an `ActivityLauncher` for `MobileActivity` by hand. It puts `flow_type` into the extras, uses the flow type as the request code, and sets `session.authCallback` to the result listener before starting. That is private knowledge of how the screen reads its launch. Nothing in it sets the session's activity reference. The switch screen shows its tip and toasts on the caller's activity, so the test probably never exercised the real path for those.

`MobileActivity` is getting two public entries. `startSwitchAccount(activity, callback)` records the activity and the auth callback on `LoginSession` and launches flow 11. `startBind(activity)` records the activity and launches flow 12. I will route flows 11 and 12 in `openFlow` through these entries, so the tests drive exactly what a game calls. Every other flow type keeps the hand-built launcher. `VideoShareTest` is moving the same way with the new `VideoPreviewActivity` entries, which keeps the suites consistent. I could have kept assigning the session fields in the test and only added `activityRef`. That would still let the tests pass while the public entry was broken, which is the gap I want closed.

With the activity reference set, the switch test can check the welcome-back tip. I'll add a small `tips()` helper. It pulls the `ShadowWindowManagerImpl` from the application's `WindowManager` and counts attached windows containing a view with the `lg_ll_toast` id, looked up through `ResourceIds`. Counting windows rather than reading `ShadowToast` matters because the tip is its own window, not a system toast.

One edge case needs care. The guest login at the start of the test shows its own tip. If I counted right after the Toutiao login, I couldn't tell which login produced the window. So I'll idle the main looper for 3 seconds after confirming the switch and assert there are zero tips. Then I'll complete the Toutiao login and assert exactly one tip. I'll also check that `LoginAppData`'s `openId` now matches the returned user, so the switch visibly replaced the stored user and didn't just report a result.

For binding, the existing test shows one guest binding a fresh Douyin account. What's missing is the conflict case. I'll rename the test and continue it. A second `openFlow(12, true)` logs in a new guest, and I remember that guest's `openId`. I tap the Douyin bind button again with the same `TiktokOpenApi.account` and return the result. The toast should read "该账号已绑定其他用户(10031)". The stored `openId` should still be the new guest's, and `userName` should still be "guest", so a failed bind must not overwrite local state. Whether the local login stub actually rejects a second bind of the same account with that code still needs a look in `GameSdkLoginRoutes`. If it doesn't, the stub has to learn to remember bound accounts.

Beyond the new entries in `MobileActivity`, the test file needs imports for `WindowManager`, `ResourceIds`, `RuntimeEnvironment`, `Shadow` and `ShadowWindowManagerImpl`. The assertions should pin down four things: callbacks and tips reach the caller through the public entries alone, the tip count after the 3-second idle, the stored identity after a successful switch, and the unchanged guest after a refused bind.